The screen that reacts to function-setting changes and to permission results relies on bare literal values: a broadcast action string and the number 5 as a permission request code. These must match values used elsewhere, and nothing ties them together. I want each value defined in one shared place so the sender and receiver, and the request and its result, cannot drift apart.

Right now `dispatchBroadcast` in MainActivity sets `settingFunc` when the intent action equals the literal "SETTING_FUNC". `SettingFunctionActivity.sendBroadcast` sets the same literal as the action. `onRequestPermissionsResult` only acts when `requestCode == 5`. If someone renames the action in one activity, or changes the code a request is made with, the receiver goes quiet and nothing reports it. The fix is to name both values once. The broadcast action becomes a constant that both activities refer to unqualified, probably from their shared `BaseAppCompatActivity`, so that is where it should live. The request code belongs with the `Permission` helper, since that is probably where requests are issued. I still need to check that the helper really sends its requests with this code. Otherwise the result check stops matching.

I'd rather keep the constants where the code that sends or requests already lives than add a separate constants holder. That way the owner of each value is obvious. Behaviour should not change. A test should confirm that a broadcast from the settings screen still sets `settingFunc`. It should also confirm that granting permissions still reaches the logging branch in `onRequestPermissionsResult`.